The static helpers on SocialTaskQueue have names that don't match what they enqueue. saveRoomDetails sends a room update, fetchRoom creates a room, and inviteMembers removes a user. Callers, including the room image/title change screen, read as if they do something other than what happens. This invites mistakes. The methods should be named for the request or work their task performs.

Each SocialTaskQueue method only wraps its arguments in one task and enqueues it. The class comment even says the task class, not the method name, decides the work. The names have drifted badly. saveRoomDetails enqueues the room-update task, saveRoom enqueues UpdateRoomTask, fetchRoom enqueues RoomCreateTask, and leaveRoomAndNotify enqueues RoomListTask. I'm renaming each method after its task: updateRoom for both room-update overloads, createRoom, loadRooms, getRoomInfo, deleteRoomUser, getUserList, markAlarmsRead, and so on. I'm also rewriting the comment to say the methods are named after their work. The other option is to keep the names and lean on that comment, but that leaves every call site misleading.

Only names change. Argument lists and the enqueued tasks stay the same, so behaviour should not change. In this activity, both saveRoomDetails calls become the seven-argument updateRoom, one for a title-only change and one after an upload succeeds. Every other caller in the project has to be updated the same way, including the settings, info-input, create-room and leave-task classes. A successful compile is the main check. A test could confirm that updateRoom still enqueues the same room-update task with the title, phoneKey and media type 1.